Several fragments and the main activity carry leftover clutter: unused local variables, temporaries that exist only to be returned, and copies of values made only to use them in a callback. These show up as warnings and make simple methods harder to read. The order screen in particular should be tidied so it reads cleanly while the tabs, the order query and the "elm" receipt printing behave exactly as they do now.

In the order fragment's view setup, a local boolean is filled from Applications.initReceiverserver and never used. Reading a static field could in theory trigger class initialisation, but Applications is probably already loaded by this point, so I expect dropping the read to have no effect; I still want to confirm that. getOrderDetail inflates layout_orderdetail into a local only to return it, so I can return the inflate call directly. The other fragments and MainActivity's hashing helper have the same pattern, so I'll clean them the same way to keep the style consistent.

The order query copies ordertype into a final ordertypetmp just so the anonymous HttpThread listener can compare it with "elm". Using ordertype directly in the listener only compiles if ordertype is final or effectively final. That means I have to check it is never reassigned anywhere in that method, and that the project builds with a language level that allows capturing effectively final locals. If either check fails, the copy has to stay. The test to pin down is that an "elm" order still refreshes the other-orders adapter and sends its receipt print after the query succeeds, and that every other order type does not.